The ODF animation sequence builder mixes two object models. Every timing type it works with comes from the ODF package except `TimeCondition`, which still comes from the OOXML package. As a result, the start conditions it creates for the timing root, group nodes, effect nodes and slide or shape triggers do not line up with the ODF condition lists they are meant to fill. I want the builder to work entirely in the ODF model, so that the conditions it produces are real ODF conditions inside those lists. This is what makes animation timing in ODF output (delays, events, targets) consistent and reliable.

The builder imports `TimeConditionList`, `TimeIntValue`, `TimeNodeList`, `TextTarget` and other timing types from the ODF internals, but it takes `TimeCondition` from the OOXML internals. Every place that needs a start condition goes through a condition list's `getConditionAdder().add()` and then sets delay, event and target on the result. These places are the delayed parallel node, `initFirstNodeTiming`, the effect node, `setSlideTarget`, `setShapeTarget` and `getConditionValue`. `initFirstNodeTiming` even declares its parameter as the OOXML `TimeCondition.Adder`, so the mismatch reaches into a method signature.

The root of the problem is that single wrong import. The lists and nodes belong to the ODF tree, but the element type the builder reasons about belongs to the OOXML model. Either this does not type-check against the ODF `TimeConditionList`, or it quietly leans on a shape the ODF list does not really have. In either case the conditions the builder fills in are not guaranteed to be the objects the ODF writer later serialises.

I want to fix this at the type level rather than bridge between the two models. Converting OOXML conditions into ODF ones, or wrapping the list in an adapter, would keep the confusion alive and duplicate the delay/event/target plumbing. Instead I switch the import to the ODF `TimeCondition` and use the ODF list's own factory accessor. That accessor hands back a `TimeCondition.Getter` whose `get()` creates and attaches a new condition. `initFirstNodeTiming` then takes a `TimeCondition.Getter`, and all six call sites use `getAdder().get()`. The rest of the builder logic stays exactly as it is, so the delay formatting via `AnimationTimeLineReader.formatTime`, the event codes and the target assignments are unchanged.

A few behaviours need to survive this. `initFirstNodeTiming` creates a condition only when the first effect's trigger type is 0 or 2. With other trigger types no condition should appear, so I must keep calling `get()` inside that branch and not hoist it out. `getConditionValue` and the two node builders rely on `getAddStCondLstDelegate().getOrCreate()` to lazily create the list before adding to it. I expect the ODF getter to attach the new condition to its owning list the same way the old adder did, but that still needs a look. The effect-node path also reads conditions from an existing parallel node's `getStCondList().getConditions()`. Those already come from the ODF tree, so the types should now agree there too.

Other code has to move with this. The ODF `TimeConditionList` presumably needs to expose `getAdder()`, and the ODF `TimeCondition` needs the nested `Getter`. If those are renamed from or added alongside an existing accessor, every other caller of the old `getConditionAdder()` on ODF lists needs updating. I also have to check that nothing else in the ODF export path still imports the OOXML `TimeCondition` by mistake.

A test should build a main sequence whose first effect has trigger type 0 and check that the generated group node's start-condition list holds exactly one ODF condition with event 0 and zero delay. A second case should use a trigger type other than 0 or 2 and confirm no condition is added. Tests for the slide and shape target helpers should check the event byte (the passed type, or 4 for shapes) and the zero delay. Finally, a delayed parallel node should carry the formatted delay on its single start condition.